The message list's paging state stores the server's values under the wrong names: the total item count sits in a field called offset, and the page count sits in a field called total. The stored state should match what the response actually means. Otherwise anyone reading or extending the pagination logic will misuse these values.

Right now GetMessageListTask reads "total" from the response into pageState.offset, and only when messages came back and the task wasn't cancelled. It reads "pageCount" into pageState.total every time. The "has more" check in onPostExecute and the footer-removal check in MessageScrollListener then compare page against total. So the logic works only because total secretly holds the page count. It is a naming trap: the next person to use total as an item count will break paging.

I'll rename the fields in PageState. The page count gets its own pageCount field, total becomes the real item total, and the misused offset field goes away. Every reader of the old total has to move to pageCount. That means the hasMore comparison here and the scroll listener's footer check. Other uses of offset or total elsewhere probably exist and still need a look. The behaviour should stay the same: the conditions for assigning each value don't change, and the comparison stays page <= pageCount. A test should pin down that after a response with given "total" and "pageCount", hasMore turns off and footer removal turns on exactly when page goes past pageCount.